The rank screen's data is held under the name "home list" on the shared RequestManager, even though it is the ranks list from WebDataApi.getRanks. That name misleads anyone reading the rank fragment, the handler or the loading task. The naming should say plainly that this is rank data.

Right now RankFragment checks dataManager.homeList. If it is null, the fragment calls loadHomeList. That runs HomeListTask, which stores WebDataApi.getRanks(request) into homeList and posts it to RankHandler as message 106. Otherwise the fragment builds a FocusableListAdapter from the cached homeList. The behaviour is fine. The problem is that every name says "home" while the content is ranks, and even the task's own comment has to explain that the ranks list becomes homeList. I want a rename only, with no change in logic. I'll rename the field to ranks, the method to loadRanks and the task class to RanksTask. Message 106 and the null-check caching stay exactly as they are.

The fragment cannot be done alone. RequestManager's field and method and the task class (which gets a new file name) have to change together, or the build breaks, and the comments in RankHandler and the task have to change with them. The field is public, so other callers may still read homeList; I'll search the project before renaming. A check should cover two things: a first visit with no cached ranks loads through message 106, and a second visit reuses dataManager.ranks without another fetch.